Refreshing the audio list while a scan is still running can leave the list showing entries from two scans mixed together, probably with duplicates. A refresh mid-scan should never mix results: only one scan should run at a time, and a refresh requested during a scan should still be honoured, so the list shown always reflects one complete, fresh scan of the files.

Today startScan clears list and hands an AudioRunnable to ThreadManager. Results reach the list through AppApplication.mHandler, and when the scan ends a runnable posted there sorts the list by time and updates scanView and swipeLayout. Nothing stops a second startScan while the first is running. The list gets cleared, a second runnable starts, and both keep feeding the same list, which is the mix the existing comment warns about. I could try to tag results with a scan id and drop stale ones, but that means reaching into every place results are added. Simpler is to run one scan at a time. I'll keep two main-thread booleans, scanning and rescan. A startScan during a scan only sets rescan. When the end-of-scan runnable on the main handler sees rescan, it clears both flags and calls startScan again. It returns before sorting or touching the views, so the stale result is never shown and the refresh indicator probably stays up until the fresh scan ends.

Because the flags are unsynchronised, every caller of startScan must be on the main thread, and I still need to check that. The rescan path runs before the null check for scanView and swipeLayout. That seems fine, since startScan touches only list and the executor, but it can start a scan after the view is gone. The video fragment gets the same guard and resets the flags in onDestroyView. I need to check whether the audio fragment needs the same reset. If an end-of-scan post can be lost there, scanning would stay true and block every later refresh. A test should fire two refreshes back to back and check that the list ends with one scan's entries, with no duplicates, sorted newest first, and that the views are updated only once.